The Dream University view models take an unqualified ISecondaryNavigationController. They should get the one specific to the Dream University nested graph. If more than one secondary navigation controller is bound, these screens could get an ambiguous or wrong controller, and navigation inside the Dream University flow could break.

Right now UniversityDetailsViewModel, like its siblings in the Dream University feature (the college calculator, its result screen, opportunities, smart calculator, college details and the main screen), asks Hilt for a plain ISecondaryNavigationController. That only works while there is a single unqualified binding. Once the app binds more than one secondary controller, Hilt cannot choose between them, or these screens end up driving the wrong nested graph. The fix is to put the DreamUniversityNavigationController qualifier on each injection site. I prefer that to changing the parameter type to a concrete class, because the view models keep depending on the interface. Every consumer in the feature has to change together, or Hilt will report a missing binding for the unqualified type.

Some of the sibling files also need small fixes so they compile against the current APIs. That means renaming named arguments (viewModelFlows, endpoint, collegeId, isEnabled) and marking the Context with @ApplicationContext. The qualifier has to have a matching provider in a module, and I still need to check that. The real test is that the Hilt graph builds. A test should also check that UniversityDetailsViewModel receives the Dream University controller instance.